The search screen layout now has many more views than its view binding exposes: a banner area, search-history and clear-query controls, error and loader containers, a header with back, clear, filter and voice buttons, an editable search field, a results container, an inline feed, the keyboard, suggestion areas and an included stub layout. Fragment code cannot reach these through the binding and has to look them up by hand. The binding should expose every one of them with the right type. Binding should fail clearly, naming the missing ID, if any is absent, as it already does for the existing views.

Today the search binding holds the root ConstraintLayout and a fixed set of older views, such as barrier1, fsAutocompleteCont, fsCursor, fsFeedView, fsKeyboard, fsSearchText, fsSuggestionsContainer, microphoneRationale and speechRecognitionButton. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method turns the id into its resource name for the error. The constructor only stores what it is given and checks nothing.

The need comes from the layout. The search screen has gained a redesigned set of views, and the binding only knows the old ones. Every new id the fragment wants to use needs a typed, non-null field. Otherwise the fragment falls back to untyped lookups that fail late and quietly. The types matter: bannerContainer is a ComposeView, clearSearchQuery is a TvButton, fsSearchTV is an EditText, fsAutocompleteRecycler is a RecyclerView, fsLoaderIndicator is a RenritecLoaderView, keyboard is a Tv3KeyboardView, feed is a FeedInlineView, and suggestionsList is an AutocompleteLayout. Several of the containers are FrameLayouts, and suggestionsContainer is a ConstraintLayout. That means new imports for EditText, FrameLayout, RecyclerView, RenritecLoaderView and the stub's own binding class.

I'll extend the existing pattern rather than invent a new one. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. It also gets a lookup step in bind that breaks to missingId when the view is absent. I'll append the new parameters after speechRecognitionButton so the existing argument order does not move. Any other caller of the constructor then only has to add arguments at the end. I could mark the new views optional and let them be null. The question is whether every layout variant really carries them. I'm treating them as required, so a missing one fails at bind time with its resource name instead of crashing later at the point of use.

The included stub layout is the one case that differs. For stubContainer I'll find the child as a plain View, break if it is null, and pass it to LayoutRenritecStubViewBinding.bind. The field then holds that nested binding, not the raw view, so callers get typed access to the stub's internals. The nested bind can throw on its own if the included layout lacks one of its required ids. That probably should surface the same way. Some new names sit beside older ones with similar roles, such as keyboard next to fsKeyboard and feed next to fsFeedView. Both stay, and they must resolve to distinct ids.

Other pieces have to line up. The layout resources must declare every one of these ids, in every configuration variant, or bind will throw. The sibling results binding is getting a similar set of fields, including emptyState, headerFeed, pagedFeed, queryText, resultsFeed, resultsTitle, rootContainer and searchField, and its layout needs the same care. Fragment code that currently finds these views by id can move to the fields. That code still needs a look.

A test should inflate the search layout, bind it, and assert that each new field is non-null and has the expected type. It should check that stubContainer's root is the view carrying that id. The existing fields should stay populated as before. A layout copy with one new id removed should make bind throw, and the failure should name that id.